The test session helper can only post one kind of upload: a goods picture whose body is the literal text "png". Tests that exercise homework demonstrations, voice notes, review photos, sign-in sheets and teacher feedback pictures have no way to send a file to another upload endpoint. They also cannot send real content, such as a picture that decodes or pen strokes the playback view can replay. I want the helper to post arbitrary bytes to any upload endpoint with its own query. I also want ready-made sample content for a decodable picture and a short pen stroke on a chosen page, so these flows can be tested end to end.

Right now `upload` builds the URL as `api/v1/uploadFile?type=goods&` plus the caller's query. It writes a multipart body with one part named "file", and that part's content is hard-coded as the three bytes "png". It returns the `data` field of the JSON reply. The boundary, headers and access token handling are fine. The only limits are the fixed endpoint and the fixed payload.

The new tests need several endpoints: `uploadF` for pen strokes, `uploadVoice`, and `uploadFile` with types such as up_photo, feedback and sign. They also need the payload to mean something. Anything that decodes the image will choke on "png". The replay view needs real stroke JSON to draw and time.

Copying the connection code for each case would be worse than generalizing it. So I'll pull the body of `upload` into a `send(endpoint, filename, bytes)` method that takes the path after `api/v1/`, query included, and the raw bytes. It writes the multipart header, then the bytes, then the closing boundary as three separate writes, so binary content is not pushed through a String. `upload` then just calls `send` with the goods endpoint and the same "png" bytes. Its callers and its behaviour stay the same. The part's Content-Type stays image/png even for mp3 or JSON. The backend replacement probably keys on the endpoint and filename, not on that header, but that is worth a look if a voice or stroke upload misbehaves.

For content I'll add two static helpers. `png()` uses ImageIO to encode a blank 40 by 30 RGB BufferedImage. That works because Robolectric runs on the JVM, where java.awt and javax.imageio exist. `stroke(page)` returns two points of one stroke on the given page, as JSON followed by a trailing "@@" marker. Each point carries the colour, size, page dimensions 1748 by 2480, ps 300, book number, coordinates, a counter and the stroke-start flag: true on the first point, false on the second. I think the pen's uploader appends that "@@" separator, so I keep it for the server or parser to split on. Two points are the minimum that makes a line, and they give the replay something to animate over time.

The callers show what the tests should cover. A teacher sends strokes for page 17091 and a voice note, and sets a job that references them. The student's job details screen should then replay the demonstration at the chosen speed and play the voice. Review tests send a photo and a feedback picture for page 16839. The sign-in list should show a "签到时间：" row after a sign upload. These tests check that `send` reaches each endpoint and that the sample bytes parse as the app expects.